When the shared-client list is requested for one partner type and then for another, a slow reply to the earlier request can arrive last and overwrite the list, so the screen shows entries for the wrong type. The fragment's current type also never follows the requested one. Only replies for the latest type should be shown.

SharedListPost(int type) asks for page 0, up to 20 entries, for a partnerType. Its parameter shadows the fragment's type field, and the doc comment says the field is left unchanged. So nothing records which type the user last asked for. Any reply that reaches the success callback and is a JSON object gets parsed and shown, whatever the order the replies come back in. With two requests in flight, the older one can win.

I plan to set CliengSharedView.this.type to the requested type at the start of the method. I also capture that value in a final local so the anonymous callback can compare it. In the callback, after the dialog is dismissed and the content is logged, I return early if the captured type no longer matches the field. I keep dismissing the dialog for stale replies so it does not hang. A request-sequence counter would also tell apart two requests for the same type, but a duplicate same-type reply is harmless, so the type check is enough. I should check that other code reading the type field expects it to follow the latest request. Any error or timeout path still needs a look, since only the success path gets the guard. A test should fire requests for type A then type B, deliver A's reply last, and assert the list stays on B.